The shared stockbroking order fragment no longer lines up with the code around it. The deal ticket subclass binds a low-price updater that the base fragment never declares. The base fragment also calls the action bar title through an unclear one-letter method, and it uses confirm-provider, request and contact-details methods under names that do not match what those types probably offer now. Its save-state, polling-expiry and destroy-view hooks also look out of step with the framework and listener they belong to. I want the fragment to build and behave as before: the title is set, the confirm polling restarts, the failure dialogs show the dealing phone number, and the snapshot flag survives recreation.

Today the base order fragment holds three tick-matrix updaters: last price, high price, and currentBidUpdater. The third one is built from the view with the current_low_price id, and a comment apologises for that mismatch. The deal ticket subclass already binds lowPriceUpdater for both its range list and its time-in-force slot. So the field name is the thing out of step. I will rename the field to lowPriceUpdater and drop the apologetic comment. The local view variable keeps its currentBidPriceView name, and it still reads from current_low_price, so the wiring does not change. I prefer this to renaming uses in the subclass back to a bid name, because the view id already says "low".

The rest of the fragment calls APIs under names that probably no longer exist. The action bar title goes through an unclear b(...), which should be setTitle. refreshConfirmation calls refresh() on the confirm provider, and that becomes startConfirmPolling(). The create provider's request takes the content through applyContent instead of setContent. The deal-failed dialog and the polling-expired message both read contactDetails.getPhoneNumber(). I will switch both to contactDetailsProvider.getPrimaryDealingPhoneNumber() so the two messages agree on one source. The empty-number branches stay as they are: each picks the "no phone number" string when the number is empty. I still need to check that getPrimaryDealingPhoneNumber never returns null, because both call sites call isEmpty() on the result directly.

The lifecycle hooks need the most care. The polling-expired callback becomes onTimeout, which I assume is the name the confirm listener interface now declares; I should confirm that before relying on the @Override. State saving moves from a protected onSaveState to the standard public onSaveInstanceState. It still calls super first and keeps the null check on the confirm provider, because state can be saved before the providers are set up. The update comment and the restore comment both refer to onSaveState, so they need to say onSaveInstanceState. Otherwise anyone tracing the INITIAL_SNAPSHOT_REQUESTED flag is pointed at the wrong method.

onDestroyViewFragment currently overrides a parent method and chains to super. It seems the parent no longer offers it. I could delete it and move the removeTextChangedListener call into onDestroyView, but subclasses may still override it. So I will keep it as a plain public method and call it from onDestroyView, after the listeners and loader manager are cleared and before super.onDestroyView(). That way the level text watcher is still detached while the view exists. Subclasses that override it and call super will need a look, since there is no longer a parent implementation above this class.

One existing oddity stays: the cast of ticketProvider to CreateStockBrokingOrderProvider happens before the null check. The surrounding comment already says the cast throws ClassCastException before the null check can help. I am not changing that behaviour here. The sibling deal ticket file needs matching updates in the same pass, such as getString in place of getStringRes and the new bind targets, and it is worth checking any other subclass for overrides of onPollingExpired or onSaveState that would silently stop being called.

Tests should pin down a few things. The title updatable sets the action bar title. refreshConfirmation starts confirm polling. onTimeout shows the expired error containing the deal reference, using the phone-number and no-phone-number variants as appropriate. The snapshot flag round-trips through onSaveInstanceState and restore, so a recreated fragment does not request the delayed snapshot twice. And after onDestroyView, the level text watcher no longer receives edits.